The sing-box core's own log lines never reach the in-app journal or the logs dialog, so users who raise the core log level see nothing extra. Core output should appear there while the VPN runs. With the level set to "none", no core log file should be written at all.

Today `SingBoxManager.prepareConfigWithChaining` only copies `settings.coreLogLevel` into the config's `log` object. It never says where the output goes, so the journal and the logs dialog have nothing from the core to read. I plan to point the core's `log.output` at `core.log` in `filesDir` and turn on timestamps. The core then writes the file directly, which I find simpler than capturing output some other way, and the app's readers only need that one path.

The edge case is the "none" level. I still need to confirm that the core does not open or create the output file when logging is off. If it does, the config must leave the output unset, or the log must be disabled, for that level. The new `FlareVpnServiceTest` case covers this: it prepares a config at "none", starts the service, sends `STOP_VPN`, and asserts that no `core.log` exists. A separate Compose test covers the "debug" path in the journal.